QueryBuilderTest still refers to an internal label, "Q4", in its class Javadoc and in a test method name. That label means nothing to a new reader. The test should describe in plain words what it exercises, so the suite stays readable as the project grows.

QueryBuilderTest runs the query builder against the real entities. Its Javadoc opens with "Q4 on the real entities", and one test is named q4TypedSelectionAndCountQueriesJoinByEntityPath. "Q4" is probably a leftover label from planning or review. Nothing in the code explains it, so a reader has to guess what it means. I will replace it with a description of what the class covers: the query builder on the real entities. The method becomes buildsTypedSelectionAndCountQueriesJoinedByEntityPath, which says what the test checks. That test builds a Recording query with an AND group, one condition of which is joined through the "visit.patient" path.

The rest of the Javadoc stays as it is, including the note that the treat() branch cannot be reached. Only the label changes. This is a rename, so the test body and its assertions stay the same and it should still pin down the same behaviour. No other files change. I also need to confirm that nothing looks up the old method name, such as a filter in the build setup.